The photo upload in user verification asks the service for an upload token through a method named getUploadToken. Other presenters use inconsistent names for the same kinds of calls. The service methods are being renamed to match the backend API, and every caller must follow so the project still compiles.

Right now uploadPhotos fetches a Qiniu token with getUploadToken on the io scheduler. It then handles the QiniuTokenResponse on the main thread and reads getUptoken. BallotPresenter gets the same kind of token through a differently named method, getQiniuToken. The service interface is moving to names that mirror the backend endpoints, so both callers should point at one photo-token method, getQiniuPhotoToken. Keeping the old name as an alias would leave two names for one endpoint, and that drift is what we are cleaning up.

Only the method name changes. The scheduling, the ApiSubscriber type and the response handling stay as they are. I still need to check that the renamed service method returns the same QiniuTokenResponse observable and hits the same endpoint, and that no other caller still uses the old name. The check that matters is that the project compiles and a verification photo upload still gets a usable token.